The name-entry fragment does not build against the standard AndroidX Fragment API. It extends an unclear base class `n_2` and overrides one-letter methods (`A`, `r`, `s`, `w`). It also calls `g()` and `e()` where it needs the context and the host activity. Several config fields, adapter members and a runnable it uses have since been renamed elsewhere, so the file is out of step with its neighbours. It should extend the normal Fragment, use the real lifecycle callbacks and helpers, and reference the current names. Behaviour must stay the same.

Today `NameFragment` extends `n_2` and does its setup in `A()`. It inflates in `r()` and unregisters its two receivers in `s()`. `w()` refreshes the list. Both of those set a bare `C = true`, whose meaning is unclear. Throughout, `g()` supplies the Context and `e()` supplies the activity for toasts, `runOnUiThread` and `KeyboardWatcher`. The RecyclerView setup is also odd. It calls `g()` and throws the result away, builds `LinearLayoutManager(1)`, calls `i1(1)`, and later reads a row with `getLayoutManager().r(style)`. Nothing reads as the standard API, so the sibling fragments, which are moving to AndroidX `Fragment`, cannot share code or reasoning with this one.

The fix is to map each method to its real counterpart. `A()` becomes `onViewCreated(View, Bundle)`, `r()` becomes `onCreateView`, `s()` becomes `onDestroy()` and `w()` becomes `onResume()`. `g()` becomes `getContext()` and `e()` becomes `getActivity()`. The `C = true` assignments were probably the "super was called" bookkeeping, so I replace them with real `super.onDestroy()` and `super.onResume()` calls. In `onResume` the super call goes first. In `onDestroy` it goes after unregistering, while the context is still there. For the layout manager I pass `getContext()` to the constructor and call `setOrientation(1)`, which keeps it vertical. The row lookup becomes `getChildAt(style)`.

I could have wrapped the old names in thin adapters, but that keeps the confusion alive and diverges from `BuyFragment`, `LcFragment` and `LcFragment2`. They are getting the same treatment: `onViewCreated`, `getContext()`, `Fragment` as the parent. Consistency across them matters more than minimising edits.

Other renames have to land with this file or it won't compile. The adapter field becomes `entryAdapter`, and its listener member becomes `listener` instead of `itemListener`. The UI runnable is now `UiRunnable`. On `AppConfig2`, `purchaseInfo` is now `amountRecord` and `visibleLimit` is now `autoSelectCount`. On `AppConfig`, `gender` is now `unnamingGender`. The first-entry fields now read `nameThree`, `nameFour` and `extraThree`. I should confirm these match the declarations in those classes. The comments that mention `s()` and `A()` should name the new callbacks so they stay true. The comment inside `refreshEntries` still says `visibleLimit`, so it needs updating to `autoSelectCount` too.

On edge cases: `onViewCreated` keeps using the `rootView` field set in `onCreateView` rather than the `view` argument. They are the same object, so behaviour holds. `getContext()` and `getActivity()` can return null once the fragment is detached. The receivers are registered in `onViewCreated` but released in `onDestroy`. `ItemUpdateReceiver` calls `getActivity().runOnUiThread`. The timing between these, and the lifecycle pairing itself, still needs a look, though I am not changing that logic here. The screen-height bands and the 860 dp layout choice in `onCreateView` stay as they are, with only the context source swapped.

A test should launch the fragment in a fragment scenario on a short and a tall screen. It should check that the expected layout inflates and that the entry list is vertical. Moving to resume should trigger `refreshEntries(1)`. Sending `LC_BROADCAST_UNNAMING_1` and `LC_BROADCAST_UNNAMING_2` should reach the receivers while the fragment is alive, and not after it is destroyed. Toggling gender should write 1 or 2 to `unnamingGender`. Adding entries past `autoSelectCount` should mark the trailing entries with `text_612`.